The quote result that the space sheet reads has become nullable, so SpaceSheetViewModel no longer builds. Its hourly and monthly quote handlers should keep updating rental price, service fee and season pricing from a successful quote, exactly as they do now.

Both quote handlers in SpaceSheetViewModel branch on quoteResponse. On Result.Success they read quoteResponse.value directly. The first handler copies value and serviceFee into updatedRentalDetails. The second copies value along with params.intervalCount and params.monthlyPlanType, then calls updateSeasonPricing with the value and the deposit. Elsewhere the success payload of this result is now probably typed as nullable, so those member accesses stop compiling.

The smallest fix that keeps today's behaviour is a non-null assertion at each read. The other option is a safe call with a fallback, but that would quietly write a null or stale price into updatedRentalDetails, or pass one to updateSeasonPricing. That is a behaviour change I'd rather not make blind. With the assertion, a Success carrying null now throws instead of failing to compile. That path still needs a look against how the repository builds Success. The Result.Error branches stay as they are. A test should check that a Success with a populated quote still sets price, serviceFee, intervalCount, monthlyPlanType and the season pricing.